The withdrawal page needs to line up with the other trading pages, which are being moved onto a shared way of opening the funds login screen and a common slide step for the side menu. Today its failed-withdrawal-password-type handling retries through its own listener and it opens the login page with an older helper. The page should follow the shared behaviour so it stays consistent with its siblings.

Right now, when the 出金密码类型 query fails and `CommonUtil.needsHandling(map)` holds, the handler passes a `PswdTypeListener` to `gain.retryHelper.handle`. When no login is present, it opens `IGoodsActiyTransFundsLogin` through `switchActivityWithExtras`, with a "source" extra of "IGoodsActiyTransGain". Sibling pages such as `IGoodsActiyTransTodayFundsDetail` now reach the login page through `openActivityWithOption`, with the same login class and finish flag. They also declare a per-page slide step of `ScreenMetrics.getInstance().scale(80)` for the side menu. I'll move this page to the same helper and add the same step as `SLIDE_STEP`, so the menu travels in steps that match the other pages.

For the retry, I'll pass a `FundsQueryListener` instead. That probably means the retry re-runs the funds query flow rather than only the password-type lookup. I still need to check what that listener does so I know the dialog's positive action really covers this failure. I also need to confirm that `openActivityWithOption` is the base-class name and keeps the same finish flag meaning. A test should check two things: that a failed password-type response triggers the funds query retry, and that the not-logged-in path opens the login page with source "IGoodsActiyTransGain".